In the notes widget provider, the helper that builds each tap action is named as if it returns an Intent, but it actually returns a PendingIntent. That name misleads anyone reading getViews, where the buttons for a new note and for sync, and each note row, register click handlers. The helper should be named for what it returns, so the code reads correctly and nobody treats the result as a plain Intent. Widget behaviour, request codes and extras must stay exactly as they are.

Today getViews wires the widgetNewBtn and widgetSyncBtn buttons and every row in listViewWidget through a helper called getIntent. Inside, that helper does build an Intent aimed at MainActivity, with FLAG_ACTIVITY_NEW_TASK and the TAG_FROM_NOTE_WIDGET extra. But its declared return type is PendingIntent, and each result goes straight into setOnClickPendingIntent. The name describes the inner step rather than the value the caller receives. That is confusing, especially because the comment above it discusses why each tap needs its own PendingIntent request code.

I'm going to rename it getPendingIntent and leave the signature otherwise untouched: same parameters, same request codes (0 for new, 1 for sync, i + 2 for note rows) and same tag/value extras. I considered having the method return the Intent and wrapping it at each call site. That would repeat the PendingIntent construction three times and scatter the request-code reasoning that the comment keeps in one place. A rename changes no behaviour and is the smallest fix.

The three call sites in getViews need updating. The method is package-private, so another class in the same package could call it by the old name. I'll search the project for getIntent( on WidgetProvider before finishing, while keeping in mind that unrelated getIntent() calls on activities are common and are not references to this helper. There is nothing behavioural for a new test to pin down. Any existing test that calls the helper must use the new name, and it should still show that the new, sync and note-row taps get distinct request codes and carry the right extras.